The processing list adapter compares PDF action state and type against bare integers: 4 for a finished action, and 1, 2 and 3 for create, scan and merge. Readers have to guess what each number means, and a renumbering elsewhere would silently break the filtering. The checks should read by meaning, and their behaviour should stay exactly the same.

Right now updateAction treats a PDFAction whose getState() equals 4 as finished. It drops the listed entry that has the same notification id, and it does not add a finished action that is not already listed. The taskType switch filters the queue by getActionType() equal to 1, 2 or 3 for the cases "3", "4" and "5", and it inserts each match at index 0. That reverses the queue's order. The comment even has to explain that "State 4" means removal. The magic numbers are the problem, not the logic.

I'll compare against the named constants on PDFAction: State.DONE, Type.CREATE_PDF, Type.SCAN_PDF and Type.MERGE_PDF. I'm not changing the control flow or the index-0 insertion. Since the comparison is still ==, these are probably int constants. I need to confirm that they exist on PDFAction with those names and the values 4, 1, 2 and 3, and that getState/getActionType return a matching type, so that the check is unchanged. If they turn out to be enums I'd have to check how == behaves. A test should show that a DONE action removes the matching id, and that each case picks only its own type in reversed order. The taskType string keys stay as they are.